When a token refresh fails because the server refuses the refresh token with a 400 or 401, nothing records whose session ended. The next sign-in should know which member and backend to sign back in. Other failures, or failures with no response, should change nothing.

TMLoginApi keeps mReloginPreviousUser, mReloginPreviousBackend and mReloginPreviousState for a relogin and has a reset that clears them. Nothing fills them in after a failed refresh, though. Callers on the refresh path get a VolleyError and have nowhere to hand it. I'll add a checkForRelogin(backendName, error, context) that reads error?.networkResponse?.statusCode and returns early when any part is null. Only when the status is 400 or 401 does it store the member id from UserInfoManager.getInstance(appContext) and the backend name. Other statuses, such as 5xx, probably mean a temporary failure, so they leave the state alone. mReloginPreviousState stays untouched here. The context parameter is unused because appContext already serves, so I'll suppress the warning and keep the signature callers expect.

The refresh-failure callers still need checking to confirm they pass the error. Tests should pin down four cases. A 400 and a 401 each record the member and backend. A 500 records nothing. A null error, or an error without networkResponse, also records nothing.